A search result or list entry whose video has no score crashes the list when the row is drawn, instead of simply showing that there is no score. Rows for such videos should render normally, with the info line showing the app's "no score" text. This matters because the server can send videos without a score, and one such item should not break the whole result list.

In VideoInfo, each of the three row binders that fill in the video_list_item_info view checks Float.valueOf(getScore()) > 0. When a video's JSON has no score, getScore() probably returns an empty string or null. Float.valueOf then throws before any fallback text is set, so binding the row fails. The fix is to check TextUtils.isEmpty(getScore()) first and short-circuit, so an empty or null score goes the same way as a zero score. I expect that path leaves the no_score text in the info view, but the fallback branch still needs a look. The same guard goes into all three binders, since they share the pattern. Catching the exception around every bind would hide other failures, and changing what getScore() returns could affect other code that calls it.

A test should bind a real inflated video_list_item row to a VideoInfo built from JSON that has content_id, title and category_id but no score. A plain Robolectric Activity is enough to inflate the layout. The test then asserts that the info text equals R.string.no_score. That pins down both parts: binding no longer throws, and the visible result is the no-score text.